The summary row binding does not match its layout. It declares three text views named labelText, valueText and detailText, but the row layout identifies those views as tvTitle1, tvTitle2 and tvTitle3. Because the binding's field names and ids differ from the layout's, code that inflates or binds a summary row cannot use the ids the layout defines. The binding should match the layout exactly: the same three text views, in the same order, under the layout's own names. Callers can then reach each view by the name it has in the layout.

Right now SummaryRowBinding holds a LinearLayout root and three AppCompatTextView fields: labelText, valueText and detailText. Its bind routine looks up each one with c.a_2.i on R.id.labelText, R.id.valueText and R.id.detailText. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException that names the missing resource. The trouble is that the ids in the row layout are tvTitle1, tvTitle2 and tvTitle3, so the binding asks for ids that do not match the layout.

The types are already correct: all three are AppCompatTextView, and the root is a LinearLayout. So only the names change. I'll rename the fields, the constructor parameters, the local variables in bind and the R.id references to tvTitle1, tvTitle2 and tvTitle3. I'll keep the pairing labelText→tvTitle1, valueText→tvTitle2, detailText→tvTitle3, and keep the order both in the constructor and in the lookups. The three parameters share one type, so getting the order wrong would still compile but would bind the wrong view. The null-check and missing-id throw stay as they are.

Some callers probably still use binding.labelText, valueText or detailText, and those will stop compiling. I need to find every user and move it to the new names. I'll apply the same mapping there so each caller still writes to the same logical text. It's also worth checking that R.id.tvTitle1 through tvTitle3 really exist in the row layout. A test should inflate the summary row and call bind. It should then check that tvTitle1, tvTitle2 and tvTitle3 are the views carrying those ids, in that order. A second case should remove one of the ids and confirm that the NullPointerException names that resource.